The daily progress bars in MultiItemAdapter set ConstraintLayout.LayoutParams fields through unclear one-letter names (S, i). This is hard to read and probably won't compile against the real ConstraintLayout API. The bar's height percentage and its top anchoring to the background should use the library's real field names.

In the daily bar binding, the code casts progressView.layoutParams to ConstraintLayout.LayoutParams. It writes the progress fraction to a field named S, twice. When progress is exactly 1.0f, it points a field named i at backgroundView.id. Otherwise it sets i to -1. Then it reassigns the params. From how they are used, S is the match-constraint height percent and i is the top-to-top constraint. I'm mapping them to matchConstraintPercentHeight and topToTop. Related files get the same treatment, such as dimensionRatio, bottomToBottom, leftToLeft and rightToRight.

I'm changing only the names, not the behaviour. The duplicate percent assignment stays as it is. The exact 1.0f comparison also stays, so a value just under 1 still leaves topToTop at -1. Reassigning layoutParams still applies the edit. The check worth pinning down is that a full bar anchors its top to backgroundView and a partial bar leaves topToTop at -1 with the matching percent height.